The service-connection tests only cover services that use the app's own username-and-password form. Services such as Twitter are connected by signing in on a web page served by the server and shown in the service login screen's web view. Nothing checks that path end to end. Nothing confirms that finishing sign-in on that page joins the service account to the signed-in user, both in the app and on the server, or that the screen then closes. I want a test that covers this, so that regressions in the web sign-in flow are caught.

The existing test in this class signs a user in and opens ServiceLoginActivity for a service whose config asks for the app's own form. It types credentials and checks that the service account appears on FlipboardManager.instance.currentUser and in the server's userInfo. Web-page services go a different way. The activity loads a server URL into its web view (R.id.web_view). The user signs in there, and the page then navigates to an address that the app's WebViewClient intercepts. Robolectric does not run a real browser, so that hand-off has to be reproduced by hand.

My plan is to use shadowOf(web).getLastLoadedUrl() to find the page the activity requested. I also want to check, through the stub server, that the path from "/v1/" onward really returns a form. Then I post the form's fields to the page myself, the same way a browser would. I will put that in AccountScreens as a submitLoginForm helper, because the Facebook SSO test in LoginActivityTest needs the same step. The helper turns off redirect following, expects a 302, and returns the Location header. I then hand that address to the client's shouldOverrideUrlLoading. That is more faithful than calling the activity's completion logic directly, because it exercises the real URL matching.

Completion is probably asynchronous, so I wait for the twitter service account to appear rather than asserting right away. The test should pin down four things. shouldOverrideUrlLoading returns true for the next address. The account's screenName is the one typed. The activity is finishing. The server's userInfo for the uid lists "\"service\":\"twitter\"". The stub server has to support the sign-in page and its redirect for twitter. That lives outside this file and still needs checking.